Across the codebase, null checks on incoming parameters go through a project-local helper class, `Checks`. Its methods are spelled inconsistently: some call sites use `checkParameter`, others `checkParam`, and a few use `checkNotNull`. These checks do the same job as the standard Kotlin runtime null-check intrinsics that the rest of the code already relies on. Parameter null checks should call the Kotlin runtime's `Intrinsics` methods directly, keeping the same parameter names in the messages. That gives one consistent convention everywhere and stops the code depending on a private duplicate of a standard utility.

In this effect lambda, `createEffect` checks its `EffectScope` receiver with `Checks.checkParameter(scope, "$this$DisposableEffect")`. The kind-1 branch then checks the infinite animation, the kind-2 branch checks the child transition, and the default branch checks the child animation, each before adding it to the matching list on the parent. The kind-0 branch of the invoke path checks the `AnimationScopeState` receiver as `$this$animate`. Each check passes a label that names the offending parameter. The only thing I want to change is which helper performs the check. The same swap is needed in other files, such as `ColorFilterHolder`, `ComponentConfiguration`, `ActionComponentProvider`, `ObserverHolder`, `PinnedItemHandle` and `CallbackRouter`. Some of those use `checkParam` and some use `checkNotNull`, so that spelling drift is part of the reason to converge.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not unifying the names inside `Checks`, because that would keep a duplicate of the runtime helper alive. Bare `checkNotNull` calls elsewhere map to `Intrinsics.checkNotNull`. The label strings stay exactly as they are, including the `$this$…` receiver names, so any message that mentions a parameter still points at the same one. The order of operations also stays the same. Each check inside a createEffect branch still runs after its cast and before the list mutation, so a mismatched kind/pair still fails first with ClassCastException, as the class comment says.

I still need to look at whether `Checks` has any remaining callers once every file is converted, and only delete it if none are left. Tests should pin two things. First, passing null for each checked argument throws with a message that contains the same parameter name as before. Second, valid inputs still return a `DisposeAction` with tags 0 to 3 and add the item to the right collection.